The Robolectric tests build and open screens in several different ways. Some call Robolectric directly, some use Start, some use Shop or Shell, and each seeds members differently. The forgotten-password test should follow the same shared conventions as the other tests, so that every screen is started, followed and seeded the same way and the suites stay consistent and easy to maintain.

Right now the forgot-password test builds Ed_login with Robolectric.buildActivity(...).setup().get() and then follows the tap on tv_forgot_pw with Start.open(ForgetActivity.class). It seeds its member as Start.member("amy@mail.example.com", "secret"). The other test classes are moving to one set of helpers. Start.screen takes a class and an optional launch intent, Start.openNext follows the activity the last click started, and Start.member takes a nickname and a sex, the way Shell.member("bob", "M") already does elsewhere. I'm bringing this class onto the same helpers rather than leaving a mix, because any difference in how screens are built tends to drift.

Once the switch is made, the Robolectric and Intent imports are unused here and should go. I'm assuming Start.member("amy", "F") still gives amy the address the test types in, since Ed_RegTest uses the same call and then expects "amy@mail.example.com" to be taken. That needs a quick check in Start. The tests should keep asserting the same toasts after the click on btn_send.